The account content provider no longer lines up with the shared content-provider base class and its database helper, which the other providers (cards, merchants, reward points and more) are being moved onto. It still reaches for the old helper field, the old accessor passed when opening the writable database, the old bulk-insert and query helpers, and the old notification manager that decides when to send change notifications. The wanted outcome is that it builds against the shared base class and behaves as before: the same reads, writes, bulk inserts and change notifications. This matters because the providers break when the base class moves on.

Today every write path in this provider (the bulk-insert override that opens its own transaction, delete, insert and update) opens the database through `databaseHelper.getWritableDatabase(databaseHelper.getPassword())`. The plain bulk-insert fallback hands off to `bulkInsertInto`, and query hands its builder to `queryWithBuilder`. After insert and update, the provider calls `notifyChange` only when `OndotNotificationManager`'s `getCount()` is at or above its `getThreshold()`. Each sibling provider names the same ideas differently: `getPassphrase`, `insertRows`, `queryRows`, a bare `query` overload, a `ProviderState` level check. The shared base class is now being settled on one helper and one set of names, so this file has to follow.

I am moving the provider onto that surface rather than keeping local adapters or aliases. Adapters would keep the naming drift alive in every provider, and the others are being moved the same way. So the helper becomes `dbHelper`, and the argument to `getWritableDatabase` comes from `dbHelper.getDbIdentifier()`. The bulk-insert fallback goes through `bulkInsert2` and query through `runQuery`, with the arguments unchanged. The notification gate in insert and update now compares `InsertionCounter.getInstance().getPendingCount()` against `getInsertCount()` with the same `>=`. That is the check the cards provider now uses to decide when to register its observer.

The gate is the part that needs care. I keep the comparison direction exactly as it is. Whether pending-count and insert-count carry the same meaning as the old count and threshold is something I still need to confirm in `InsertionCounter`. If they differ, notifications could fire too often or never. The manual bulk-insert path keeps its own `beginTransaction` handling; only how it gets the database changes. The table-name choice before the fallback also stays as it is. Any other provider not yet moved, plus anything still calling the removed base-class names, probably needs the same treatment before the project builds.

A test should pin down four things. Insert and update on each matched URI still write the row and return the expected URI or count. `notifyChange` fires only when pending is at or above the insert count. Bulk insert on both the transactional branch and the fallback branch stores every row. Query on the single-row and collection URIs returns the same cursor contents as before.